The "birth" value sent with the ID upload during certification is one digit short. For the ID number 11010519491231002X the server receives "1949123" and not the full date "19491231". The upload should carry the complete eight-digit birth date so the backend gets a valid date.

Right now DoCertificationActivity builds "birth" with idCardFaceBean.getNum().substring(6, 13). Java's end index is exclusive, so that gives seven characters starting at index 6, and the last digit of the day gets cut off. In a standard ID number the date sits at indexes 6 through 13, which is eight characters. Making the end index 14 gives the full yyyyMMdd string. I'm keeping the substring approach rather than reading a date from the scan bean. The existing comment says that is how birth is derived, and the same expression serves whether or not the number came from a scan. A number shorter than 14 characters will now throw where before the limit was 13. I'll update the comment to match.

In VerificationJobsTest the assertion on the sent "birth" field currently expects "1949123", which encodes the bug. It should expect "19491231" for 11010519491231002X, so the test pins the full eight-digit date.